ScreenListener registers a broadcast receiver for screen on/off and user-present events when listening begins, but it never lets callers stop. The fragments that use it for video playback leak that receiver whenever they are torn down, and the stale callbacks can still fire. Callers need a way to stop listening when they are destroyed.

At present, begin() builds an anonymous BroadcastReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and passes it straight to mContext.registerReceiver. No reference to it is kept, so nothing can ever unregister it. Each time a fragment creates a ScreenListener, another receiver stays registered on the activity, still holding the fragment's ScreenStateListener. I will store the receiver in a field and add an end() method that unregisters it and clears the field. The null check makes a second call, or a call before begin(), a no-op rather than an IllegalArgumentException from unregisterReceiver.

ItemVideoDetailsFragment and HealthClassDetailFragment keep the listener only as a local variable today. Each needs it as a field and must call end() during teardown: in onDestroyView for the first and in onDestroy for the second, next to where they already unregister their own receiver. A test should check that end() unregisters the receiver, that calling it twice does not throw, and that after end() no further screen callbacks reach the listener.